The device-info helper class in the utilities package is named DeviceInfoProvider2, which is confusing because no first version is meant to exist alongside it. The class should have a plain name that matches what it does, and every consumer that is injected with it (login, analytics, view models, base screens) should keep compiling and working unchanged.

Today LoginRequester takes a DeviceInfoProvider2 in its injected constructor. This factory imports that class, declares it as a parameter of newInstance, and casts the provider's result to it in get(). The class itself is being renamed to DeviceInfoProvider with the same constructor and fields, so only the type name changes. Every reference has to follow, or the build breaks. Here that means the import, the newInstance parameter type, and the cast. I am leaving the parameter name deviceInfoProvider2 and the field deviceInfoProvider2Provider alone. They are only local names, renaming them adds churn, and the constructor order and the objects passed through stay the same.

Other places need the same swap: LoginRequester, BaseFragment and its members injector, BaseActivity, ChangeEmailUseCase, HomeFeedViewModel, CatalogueRequestBuilder, TierBenefitsViewModel, and PointsCalculatorProvider. The other generated factories and injectors probably need it too, and I still need to check for leftover references. A clean build plus the existing login test should confirm that injection still wires up.